View models across the project read their current state by calling getModelState(), often with a cast, in many places. That is verbose and out of step with how Kotlin code normally exposes state. We want every view model and generated callback to read current state through the modelState property, and reads must behave exactly as before.

In DefaultFlyerCouponsViewModel, the child-arguments `when` calls getModelState() and casts the result to FlyerCouponsModelState. It does this for adScreenName and topAdPlacementId when building the top ads request, for adScreenName and bottomAdPlacementId for the bottom ads, and for couponIds for the coupons list. Call sites elsewhere do the same. Examples are the tenant login read after updateState, the delivery-address callbacks, and the web view's jsScriptQueue and headers. I'm switching all of these to the modelState property. Whether that property is defined in the shared base, and whether getModelState() is kept or removed, still needs a look before I touch callers.

The key thing to keep is that modelState still returns the latest state at the moment it is read, not a snapshot. Several callers rely on this. TenantLoginViewModel reads it after updateState. The remove-address dialog reads the id at click time. I'm leaving the casts as they are, so a state of the wrong type still throws ClassCastException. Tests should check that the top and bottom ad requests carry the right placement ids, and that the coupon ids come from the current state.